The panel handle's text color is set again every time the handle is redrawn for an open/close state change, though the color never changes. The white text color should be set once, when the handle is created, so the per-state refresh only handles what really varies.

In the constructor I create mPanelHandle as a TextView, give it an id, center gravity and padding, and attach a click listener. Later, in the method that refreshes the handle for the expanded or collapsed state, I set the background drawable (with the "#616161" or "#43a047" tint depending on mIsExpanded), set the text to empty or "Close"/"Open" depending on whether handleFile exists, and then call setTextColor(Color.WHITE). The color is constant, yet it is reapplied on every refresh. That is redundant work, and it is misleading to read because it suggests the color depends on state.

I'm moving setTextColor(Color.WHITE) into the constructor, next to setGravity, and dropping it from the refresh method. I'd rather not keep it in both places. One edge case is whether any code path shows text before the constructor finishes. Since the TextView is created and colored right there, every later refresh inherits white, so the visible result should not change. A check should confirm the "Open" and "Close" labels still render white in both states.